If the item list file is short or broken (for example just "[]"), opening the items screen crashes instead of showing an empty grid. The hero list has the same weakness: when its file is rejected, anything that filters or looks up heroes fails. A bad or half-written data file should never take the app down. The screens should simply show nothing for that list. Separately, the previous and next buttons on the item detail screen should actually move to the neighbouring item in the full list, and stay put at either end.

Both loaders cache their list in a field on first use. The hero loader leaves mPersons null when the file is not accepted, and its comment says a file with 10 or fewer entries is refused. The item loader only builds mItems when the json passes its length check (json.length() > 20), but it calls Collections.sort(mItems, ...) outside that check. So a rejected item file leads straight to sorting a null list. Even without that, getHeroList, getItemList and getPerson all call the loader and then iterate the raw field, so a null field fails there too.

I want the loaders to be the only path to the lists and never to return null. They should return an empty Vector when the field is null, and callers should loop over the loader's return value instead of the field. I'll keep the field itself null instead of caching an empty Vector. That matches the existing comments that the field "stays null", and it probably lets a later call retry once the file is fixed. Handing out a fresh empty Vector also means no caller can fill a shared empty list. The sort moves inside the success branch, so it still runs exactly once, when the list is first loaded. getPerson still calls getHeroList for no visible reason. I'll leave that as it is.

The item detail screen's new prev/next navigation uses getItemListAll and indexes into it, so it relies on this method returning the sorted list, or an empty one, and never null. Tests should cover three things. An item file containing "[]" must give an empty grid with no crash. Next must land on the item after the current one in getItemListAll order. Prev must return to the original item, and its parents must not be duplicated.